Several methods in the main game activity use names that are hard to read: generic placeholders such as arg0, arg2 or paramString, "local…" prefixes, and misspellings like filelName, webppage and prodiverlist. These names make the signature lookup, the WeChat share methods, the location provider choice and the callback overrides harder to follow and review. The names should say what each value holds and be spelled correctly. A comment that refers to an old name should match the new one. Behaviour, public method names and signatures must stay exactly as they are, because native code calls into these methods.

The activity works, but a reader has to decode many of its names. getRawSignature takes paramContext and paramString, uses localPackageManager and localPackageInfo, and catches localNameNotFoundException. GetAppSignInfo builds its result from arrayOfSignature and localStringBuilder. The three share methods, SendShareMessage, SendShowMessage and SendImageMessage, all spell a parameter filelName. Two of them store the image path in libFile, though it points at a PNG and not a library. SendShareMessage names its web page object webppage. judgeProvider reads from prodiverlist. The back-key handler names its dialog isExit, which reads like a boolean. Overrides such as onStatusChanged, onConnectHotSpotMessage and the MLinkCallback execute method use arg0, arg1, arg2 or param-prefixed names.

The need is purely readability, so I treat this as a rename-only pass. I pick names that describe the value: packageName, packageManager, packageInfo, signatures, builder, fileName, webpage, imageFile, providerList and exitDialog. For the overrides I use extras in onStatusChanged, which matches what that Bundle carries. In execute I use map, uri and context. In onConnectHotSpotMessage I use connectWifiMac and hotSpotState, which fit the string and int the callback receives. I keep the public method names, including the capitalised SendShareMessage, GetAppSignInfo and DoLocation, and the Title and nType parameters. Those names are part of how the methods are reached, and changing them is a different kind of change from a local tidy-up.

Renaming parameters and locals in Java does not change any method signature, because callers bind by type and position. Any lookup from native code by method name and descriptor still resolves after the rename. I still need to check that nothing reflects over parameter names, though that is unlikely here. One detail needs care in register. Its own parameter is called context, and I plan to name the execute parameter context as well. Inside the anonymous class that parameter shadows the outer one. That is the intended value, because the body used paramContext, the callback's context, before the rename. The exception variable in getRawSignature becomes e, and I have to confirm that no other e is in scope in that method.

Comments need updating too. SendImageMessage has a comment explaining that filelName resolves under files/data/ShareImage. It should name fileName, or it will describe a parameter that no longer exists. The other comments, such as the one on decodeFile returning null and the one on BUTTON1 and BUTTON2, refer to behaviour rather than identifiers and can stay as written. I leave the string literals alone, including the log tags and the dialog text, even where they contain odd wording, since they are not identifiers.

Every renamed identifier is either a parameter or a local, so no other file should need edits. The only edits besides the renames themselves are the matching uses inside each method body and the comment in SendImageMessage. I must make sure every use is updated in the same pass. That matters most in the longer share methods, where the path variable and the bitmap decode sit a few lines apart.

Behaviour should not change at all, and that is what verification has to show. The project must compile cleanly. GetAppSignInfo must return the same concatenated MD5 string for the installed package, and null when no signatures come back. SendImageMessage must still read the file at the filesDir path under data/ShareImage. judgeProvider must still prefer the network provider over GPS and return null when neither is enabled. A smoke run of the back-key dialog and a share confirms the rest.